The login screen is out of step with its own pages. The login pages now get the progress mask, the toolbar controls and the shared third-party login state from the session holders (`EventReporter`, `EventHolder`, `SettingsHolder`). `LoginMainActivity` still fills and clears the older callback holders. As a result, a page asking for its progress mask fails as if it were outside the login screen, and the third-party OAuth flow never sees its token or "ready" state.

The activity should fill and clear the holders the pages actually use. It should also expose version, Facebook and member data from the member module, and finish login through the shared router.

Today `onCreate` installs `LoginProgressController`, `LoginToolbarController`, `LoginMainRouter` and `LoginHostDelegate` into `LoginProgressHolder`, `LoginToolbarHolder`, `LoginRouterHolder` and `ThirdPartyLoginHolder`. `onDestroy` nulls each callback and each instance. The pages no longer look there. The base login page reads its progress mask from `EventReporter.getInstance().reporter` through a `checkNotNull` with "login page outside LoginMainActivity". It reads its third-party state from `SettingsHolder`. `LoginMainFragment` calls `EventHolder.getInstance().reporter?.restoreLogo()`. So the activity has to put the same controllers into the session holders. The progress controller goes to `EventReporter.reporter`, the toolbar controller to `EventHolder.reporter`, and the host delegate to `SettingsHolder.settings`. This must happen before `super.onCreate`, as now, so that restored pages find them.

Teardown has to mirror setup. `onDestroy` should null the reporter or settings field and then reset the holder's `instance`. That way the next activity starts with a fresh `SettingsHolder`, whose `ready` flag and token are back at their defaults. Those `instance` fields are private in the holder classes, so they need to become public. The `LoginRouterHolder` and `LoginActivityHolder` teardown and the `unregisterReceiver(smsReceiver)` call stay as they are.

The third-party URL handling moves to the new state names. The gate on the `LoginMainFragment` branch becomes `SettingsHolder.getInstance().ready` in place of `isLoginInProgress`. A non-empty access token parsed from a `/v2/Login/ThirdpartyOAuthSuccess` URL goes into `SettingsHolder.token`. The follow-up call becomes `presenter.checkThirdPartyRegisterStatus(loginMainView.userSession)`, which replaces `thirdPartyLogin(thirdPartyType)`. The independent web-login branch should call `loginHelper.saveLoginType(ProviderKind.ThirdParty)`. I still need to confirm that the view and helper on the other side use those names.

For the router, I could keep passing the activity to `LoginMainRouter`. I would rather build it from the member module's component (`loginManager`, `fragmentChecker`, `navigator`). `LoginResultHandler` will call `LoginRouterHolder.getInstance().callback?.openRoute(activity)` on both its normal path and its exception fallback. It hands over the activity at call time, so the router, which lives in a process-wide holder, probably doesn't need to keep the activity itself. That replaces `activity.mLoginHelper.onLoginCompleted`.

The same component also provides `versionName`, `fbComponent` and `idManager`. I'll expose these on the activity as computed getters, reached by casting `AppConfigProvider.component`, instead of caching them in fields. Nothing then goes stale if the component is replaced. The cost is that the cast throws if the member module hasn't installed its component. `loginActivityHelper` loses `private`, probably because a controller elsewhere reads the progress dialog; I still need to check who uses it. `LoginMainFragment` also needs its `loginMainView` to be readable from the activity.

A test should pin down several things. After `onCreate`, `EventReporter`, `EventHolder`, `SettingsHolder` and `LoginRouterHolder` all hold non-null controllers, and a login page's progress lookup does not throw. After `onDestroy`, every one of those `instance` fields is null. A third-party success URL with an `access_token` stores the token and triggers the register-status check only when `ready` is true. An empty token does neither. Both paths in the result handler reach `openRoute`.